The push-notification service is hard to read. Both branches that show a plain message build a notification model object, fill in its message, and then never use it. The helper that builds a notification without a channel takes an int called `type` that is really the small-icon drawable id. The value read from the ringer mode is held in a variable called `sound`. Please clean this up so the names say what the values are and the unused work is gone. What users see and hear from notifications must not change.

In `onMessageReceived`, the branch for data with no "notification_type" and the branch for any non-"offer" type each create a `NotificationModel` and call `setMessage` on it. Neither branch reads it again: both call `MyNotificationManager.getInstance(...).displayNotification` with `remoteMessage.getData().get("message")` directly. The objects are dead weight, and a reader could think they feed the notification. Before I delete them I need to confirm that creating a `NotificationModel` and calling `setMessage` do nothing beyond storing the value. I also need to check whether the class's import is still used elsewhere in the file, so I don't leave a dangling import.

In `generateNotification`, the third parameter is named `type`, but it only goes to `setSmallIcon`, and the doc comment already says it must name a drawable. A caller reading the signature could easily pass a notification-type code there, so I'll rename it `smallIcon` and reword the doc to refer to it by name. The method is private and Java passes arguments by position, so no call site changes. In the same way, `sound` holds `getRingerMode()`, so `ringerMode` is the honest name. The cast to `android.media.AudioManager` is fully qualified even though the declared type is the plain `AudioManager`, which is probably already imported, so I'll write it the short way for consistency.

I could instead pass the unused model object on to the manager and make it do something. That would change the `displayNotification` call and possibly its behaviour, which is beyond a readability pass. Removing the objects keeps the display path exactly as it is. This fits the wider naming cleanup in the other files, such as the renames in `LocalStorageFile`, `Validations`, `LoginDto` and `MapPointsFragment`.

The behaviour must stay identical, so a test should pin down that both plain-message branches still show the fixed title "Alex and Sam" with the payload's "message" value. It should also check that `RINGER_MODE_NORMAL` still selects `Notification.DEFAULT_SOUND`, that vibrate mode still only vibrates, and that any other mode, such as silent, still falls back to the default sound. The icon passed in should still end up as the builder's small icon.